Every Robolectric test class repeats the same annotation pinning the plain Android Application, along with its imports. That copy-paste is easy to forget on new test classes and noisy on existing ones. The plain Application should apply to all Robolectric tests from one place instead.

Right now DatabaseHelperTest, like InputFilterTest, DecorationsTest, DeviceReadersTest, RulesTest and ReadDeviceValues, pairs @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class) and imports both Config and android.app.Application. The aim is probably to keep the project's own Application class from starting up under tests, using the bare framework one instead. That choice is the same everywhere, so it belongs in a single project-wide Robolectric setting rather than on each class. Keeping per-class annotations alongside it would be redundant and could drift. So I drop the annotation and its now-unused imports here and in the sibling test classes.

One edge case is DeviceReadersTest. It still declares mApp as an Application taken from RuntimeEnvironment.getApplication(), so that class must keep its Application import and lose only Config. The check that matters is that RuntimeEnvironment.getApplication() still yields the plain Application in every one of these classes. If the shared setting is not picked up, the app's own Application would start and these tests would behave differently.